The address manager screen doesn't build. Its load task treats the screen's list widget as the address list and refers to members that don't exist under the names it uses. Saved addresses should load into a swipeable list with the delete decoration, and the project should compile again.

Right now the activity declares its RecyclerView under the name `addresses` and keeps the data in `items`. AddressLoadTask.onResult, though, calls `addAll` on `activity.addresses` and passes it to the AddressAdapter as if it were the list of JZAddressEntity. It also uses `activity.recyclerView`, which the activity doesn't declare, and attaches the swipe decoration through a method called `a`, whose purpose is unclear. The cause is a naming mismatch.

I'll rename the widget field to `recyclerView` rather than point the task at `addresses`. A name like `addresses` reads as the data and invites exactly this mix-up. In the task, the data side becomes `items`, and the decoration goes through `addItemDecoration`. Other files also need edits. The IDs that `initViews` looks up through IdResources (`recy_view`, `add_view`) must exist there. Any other uses of `addresses` in the activity or elsewhere still need a look.

Two edge cases stay as they are. onResult appends without clearing, so `items` must be empty beforehand. A null result leaves `adapter` unset, and the query and refresh tasks depend on it. A test should check that a non-null result fills `items`, sets the adapter and layout manager, and adds the decoration once, and that a null result leaves `adapter` null.